When a show gets a new air date, its notification is posted only if the show's header picture downloads. If the header is missing, empty or fails to load, the user gets no notification at all, and a non-I/O failure can break the background task. The notification should still appear, just without the big picture. Separately, tapping the "new show" notification can open the wrong show, because it reuses an older pending intent and its extras. It should open the show it announces, and it should not get mixed up with the air-date notifications.

In the air-date AsyncTask, the whole body sits in a try that catches only IOException. The blocking Picasso get() for the header is inside it. So a failed download skips the notify(0, …) call entirely, and any other exception escapes the task. A show with an empty Header is the case I care about. Picasso probably rejects an empty path with an IllegalArgumentException rather than an IOException, so that case is not caught at all. I'll wrap only the picture load in its own try/catch on Exception. On failure it logs, and the code goes on to set the summary text and style and post the notification without the bitmap. I'm not dropping BigPictureStyle when the picture is missing. Keeping it means the summary text with the new air date still shows. I'll also widen both outer catches to Exception so unexpected failures are logged instead of killing the task. With no IOException catch left, the java.io.IOException import goes.

In the new-show task, PendingIntent.getActivity uses request code 0 and flags 0. With flags 0, an existing matching PendingIntent comes back unchanged, keeping its old extras. Extras don't count in the match, so the SeriesId from an earlier show can stick. Request code 0 is probably also what the air-date content intents use, so the two can share one PendingIntent. I'll use Keys.NEWSHOW_NOTIFICATION as the request code, since it already serves as this notification's id. I'll add FLAG_UPDATE_CURRENT so the current SeriesId replaces the stale one. A fresh request code per show would also work, but it piles up PendingIntents, and only one new-show notification is visible at a time.

For tests, the job test should blank Image and Header and check that the new-date notification is still posted. Checking the content intent's SeriesId after two different new-show notifications would pin down the extras fix.